When a grid RecyclerView is narrower than the screen, such as a split-screen pane, it never gets fewer columns than the requested span count. Columns end up squeezed to a fraction of their intended width. Narrow views should drop to fewer columns, such as one or two, so each column stays close to the target width.

The span search in ColumnGridLayoutManager starts at spanCount and goes up to spanCount + 8. For each candidate it divides recyclerViewWidth by the candidate and keeps the one whose resulting width is closest to spanSize. Only the 3-span target of 360 on a 1080 screen is given in the comments. By that example, a 540 view with 3 spans already gives 180 per column, and adding columns only makes it worse. The search can never go below the requested count, so 3 wins even though 2 would give exactly 270. That is the whole cause. The lower bound is wrong, and the upper bound and the scoring are fine.

I'll start the loop at 1 so fewer columns can compete. The existing strict less-than comparison means a tie goes to the smaller count. I need to check that the early exit on a rising difference, via previousSpanWidthDifference, doesn't cut off the search too soon, since the candidate sequence now begins at a very wide single column. For a wide view the difference should still fall toward the right count and then rise, so 3 is kept for a 1000 view. I'll update the comment to match the new range. The test should pin down a pane half the upright width, which should give exactly one column, alongside the existing landscape case that expects 4.